FusedLocationUpdateRequest still extends the unclear base class e7.a_2, and its writeToParcel goes through short helpers on e7.c_2 (a, m, r, l, b). That makes it hard to read and to check against its creator. I want it on the named safe-parcel base and writer, like the other location parcelables being moved over, so the field ids and types are obvious. The parcel format must stay byte-for-byte the same.

Right now the class extends e7.a_2. Its writeToParcel opens a header with e7.c_2.a, writes versionCode as id 1 with m, the request as id 2 with r, and the listener and callback binders as ids 3 and 4 with l. Null interfaces become null binders. It then closes the header with e7.c_2.b. The class comment already documents those four ids. The problem is only readability: a reader has to guess what each one-letter helper does and whether it matches the creator.

My plan is to extend AbstractSafeParcelable and map each helper onto the SafeParcelWriter call it clearly stands for. a becomes beginObjectHeader and b becomes finishObjectHeader. m becomes writeInt, r becomes writeParcelable with the same flags and false, and l becomes writeIBinder with false. The sibling classes moving over at the same time, such as DeviceOrientationRequestInternal and LocationSettingsStates, probably confirm this mapping. I'll keep the ids, the order and the null handling exactly as they are. I won't rewrite the method by hand. Any difference in length or type headers would break the reader on the other side.

The creator, FusedLocationUpdateRequestCreator, probably still reads through the old reader helpers. It needs a look, but it can stay as it is as long as the wire format doesn't change. Anything else typed against e7.a_2 also needs checking. A test should write a request with a non-null request, a null listener and a non-null callback, read it back through CREATOR, and check that versionCode, the request and the binder nullness all survive. Ideally it also compares the bytes with what the old helpers produce.